The builder interfaces for the own-text and own-images message models use setter-style names, setItem and setListener. Other Epoxy models use bare property names such as idText. The builders should use the bare property names item and listener, so the conversation controller can configure these models in the same style as every other model.

Today MyTextModelBuilder declares setItem and setListener, each returning the builder, alongside idText. MyImagesModelBuilder has the same pair. The Kotlin conversation adapter is moving to the model DSL helpers such as myImagesModel, systemMessageModel and myDocumentModel. Set-prefixed names clash with the way those calls read, and they are inconsistent with the Epoxy convention of naming builder methods after the property. I rename the interface methods to item and listener and leave their parameter types, the @NonNull annotations and the builder return type as they are. Each implementing model class, MyTextModel and MyImagesModel, has to rename its overrides to match. The onMutation() call before each assignment has to stay in place.

I am only renaming, not reshaping, so callers just switch names. Every call site of setItem and setListener on these builders, probably in the adapter and possibly elsewhere, needs a look. Java callers of the generated models probably break at compile time, which makes missed call sites easy to find. In the same area, the text model's holder type changes from ViewHolder to OwnTextMessageHolder, and the generated model's signatures follow that. A test should check that item() and listener() store their values, return the same model for chaining, and still throw once the model has been added to a controller.